EventsListAc shows its toasts through a single-letter helper, u.a(...), imported from the utilcode package. Nobody reading the list screen can tell what that call does without looking it up. The same opaque u.a calls appear across several other screens, along with other one-letter utilcode helpers. They should be replaced by the library's readable names so the code explains itself. Every message must stay exactly as it is today: load errors, server status messages, and the "终止活动成功" and "开启活动成功" confirmations. Users should see no change in behaviour.

In EventsListAc every user-facing toast goes through u.a(...), imported as com.blankj.utilcode.util.u. The calls sit in several places. The event-list load callback uses it for errors in onError and for a failed status in handleResult; those paths also stop the refresh layout or set the empty_default view. The terminate-event and start-event callbacks show the success text and then reset pageNo to 1 and reload. The device-message callback uses it for its error and failed-status branches. The behaviour is fine. The problem is that u and a tell the reader nothing.

The utilcode library has a readable toast helper, ToastUtils.showShort. Sibling screens show what u.a corresponds to: OpenStoreAc, MainMemberAc, ActivityDetailAc and PrizeListFragment all move from u.a to ToastUtils.showShort at the same kinds of call sites. I will follow that mapping so the codebase speaks one vocabulary. I could write a local wrapper method, but that only moves the opacity into a new place, and the other screens call the library helper directly. Keeping the direct call is more consistent. I am only renaming calls, so no control flow changes. The calls that stay in place, smartRefreshLayout.b(), the setEmptyView handling, and the pageNo reset with loadEvents, keep their current order relative to the toast.

Edge cases are few. errorMsg or getStatusMessage() could be null or empty. Whatever u.a did with those values, showShort should be checked to handle them the same way, probably by showing an empty or nothing toast rather than crashing. That is worth a quick look in the library. Some handleResult methods lack @Override. I am not touching that here.

Alongside this, the import must switch from u to ToastUtils. Once no u.a call remains, the old import should go, or it becomes unused. Other classes are getting the same treatment. That includes CollectionUtils.isEmpty in place of g.a and ObjectUtils.isEmpty in place of o.a, plus the androidx ViewModel and XPopup.Builder renames in ActivityDetailAc. It is worth searching the project for any remaining u.a usages so the cleanup is complete.

A test should pin down that each path still shows the same text. A failed list load should show errorMsg and set the empty view. A false status should show getStatusMessage(). Ending or starting an event should show its success string and reload page 1. Device-message failures should toast their message. A UI test that checks for the toast text, or a compile check that u is no longer referenced, would catch regressions.